The image blur fragment no longer compiles against the reworked editor base. The base fragment now observes UI events instead of bus events, and the error-state and UI helpers were renamed. The blur tool should build again and size its canvas the way the other editing tools do.

Right now ImageBlurFragment overrides onChanged with a BusEvent parameter. BaseFragment now implements Observer<UiEvent>, so that override no longer matches and the class fails to compile. When the fragment is not using a custom ratio, it picks the template ratio with !ErrorState.isError(). Its DisplayRectFactory returns UiUtils.getScreenRect(context). BaseFragment has moved to ErrorState.isCutoutMode()/isSingleEditMode() and UiUtils.getAspectRect, so I'll follow those names rather than keep any old-style helper. I switch the parameter to UiEvent and keep the super.onChanged call and the null check.

For the ratio, I replace isError with isCutoutMode and keep the negation exactly as it is. That is a straight rename, not a change in meaning. BaseFragment ORs in isSingleEditMode, but I don't add that here, because the blur fragment never checked the retry case. The display rect should come from getAspectRect, which is the rect BaseFragment derives its bounds from, less the ad banner height. Other subclasses overriding onChanged probably need the same update. A test should check that the blur canvas matches the base bounds and that the ratio follows cutout mode.